In the message repository, the send path and the immediate-retry path each carry their own copy of the logic that decides what happens after a remote send fails. That logic covers handing a retryable failure to the outbox worker, or else marking the message Failed and recording the error on its outbox row. The two copies can drift apart. I want one shared definition so both paths always behave the same, with no change in behaviour.

Today, when the remote send returns a failure, both the initial send (the block that logs "AnonIncogSend" with stage=remote_send_failed) and the retry path (logging "AnonIncogRetry" with stage=immediate_sync_failed) branch on result.retryable. If it is true, they call OutboxWorker.enqueue(context, true). Otherwise they call dao.updateStatus with "Failed", look up the outbox row via outbox.getForMessage, and if a row exists call recordFailure with result.code, Long.MAX_VALUE and true. The two blocks are identical except that one uses id and the other messageId. The only explanatory comment sits on the first copy.

I'll pull this into a private suspend helper that takes the message id and the RemoteResult.Failure, and move the comment onto it. It has to be suspend because the DAO and outbox calls already run in suspending context. Each call site keeps its own log line and its own way of returning the result, since those differ: one yields result as an expression value, the other uses return. A shared failure-handling object or passing lambdas would be more than two call sites need. Edge cases stay as they are: a missing outbox row is still skipped silently, and the Long.MAX_VALUE retry time and the terminal flag stay unchanged. Tests should pin down that a retryable failure only enqueues the worker and leaves the status alone. A non-retryable failure on either path should set Failed and record the code on the outbox row.